The main-screen UI tests do not read or work the same way. The helper that waits for the screen to settle after a tap has a name that does not say it blocks until a condition holds. Several tests reach straight into Robolectric shadows to read toasts or started activities, and some repeat the same steps to open the date filter and fill it in. I want every main-screen test to use one shared, clearly named set of helpers for waiting, toasts, started activities and date choice, so the tests read as user steps and stay easy to keep up.

In this report test most taps are followed by a call to until with a lambda that checks on-screen text. openReport waits for txt_warning_count to become non-empty. The filter tests wait for txt_pages to end with a record count or to equal a page string such as "Page 1 of 2 pages, 23 records". The jump test blanks txt_pages before pressing OK, so that waiting for non-empty text really means the list has reloaded and not that a stale label is still there. until probably polls the condition while advancing the main looper, but what it does needs a look in the shared base class before I touch it.

The trouble is the name. until reads like a loop keyword, not a blocking wait, and it sits next to other helpers I am adding to the base class, such as awaitStarted for started activities. Renaming the wait to await makes the family consistent. I could keep until as an alias so old callers keep compiling, but then two names would mean the same thing, and new tests would pick either one at random. So I rename it outright and update every caller. That covers this file, DateRangeTest, SystemEventListTest, MechAiListTest, FilterPopupTest and PagingTest, along with any others that still call it. At the same time, the other files move from ShadowToast and shadowOf to the shared toast and awaitStarted helpers, and the repeated date-popup steps move into chooseDates.

The conditions themselves do not change. The blank-then-wait pattern in the jump test has to stay as it is, or the final assertEquals could read stale text. What I need to confirm is that the renamed helper keeps exactly the same polling and timeout behaviour, that every suite in this group still passes, and that no caller of until is left anywhere in the test sources.